The project is moving its JSON handling to Gson, but the `User` data class still marks every property with the previous library's `JsonName` annotation. Gson does not read that annotation, and once the old dependency goes away the file will probably stop compiling. I want `User` to carry Gson's own naming annotation on every property, with each JSON key exactly as it is today. The wire format must stay stable even if a property is renamed later, and this model should match the other user and customer models that are moving to Gson at the same time.

`User` is a `@Keep` data class whose properties are all nullable vars with null defaults. Each property has a fully qualified `@se.JsonName("...")` annotation whose key matches the property name, from `address` through `classifications`. These annotations only help a serializer that reads `JsonName`. With Gson doing the parsing they are dead metadata. Gson then falls back to field names. That happens to give the same keys today, but nothing pins them, so a rename would silently change the payload.

The cause is the library switch. The sibling models, `UserNetworkModel`, `UserUpsertSendData` and `CustomerInsertSendData`, are being moved from `JsonName` to Gson's `SerializedName` in the same pass. If `User` is left behind, it is the one model still tied to the old annotation. Once the `se` package is gone it probably breaks the build.

I will replace each annotation with `@com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I keep the fully qualified form because that is how this file already writes it. That touches only the annotation lines and not the import block. The other models import the annotation, and `UserNetworkModel` and `UserUpsertSendData` use the `@field:` use-site target. I considered copying that style here. However, Gson's `SerializedName` can only target fields and methods, so on a constructor `var` it should end up on the backing field without an explicit target. Before I rely on that, I want to confirm it on this Kotlin version. If there is any doubt, adding `@field:` is a cheap fix.

There are a few edge cases. `bankName`, `iban` and `cards` are typed `Any?` or `List<Any?>?`. Under Gson, these fields receive whatever generic structure Gson builds for the JSON value, not necessarily the type the old library produced. Callers that cast these values may need a look. Numbers matter too: `credits` is `Double?`, while `id` and `role` are `Int?`. Gson should coerce JSON numbers into those declared types, but an `Int?` field will reject a fractional value. Absent keys still leave their defaults as null. Gson builds the object through the no-argument constructor that Kotlin generates from the all-default parameter list, so those defaults still apply.

Other code needs checking as well. `Classifications`, imported from `model_part`, probably carries its own `JsonName` annotations and must be migrated too, or the nested object loses its key mapping. I should search the rest of the project for remaining `se.JsonName` or `json.JsonName` uses. I should also confirm that the Gson dependency is declared in this module and that shrinker rules keep the annotated field names.

A test should parse a representative JSON payload with Gson into `User` and assert every field, including `classifications`. It should show that a payload missing a key leaves that property null, and that serializing a `User` back produces exactly the same key names. A small case with fractional `credits` and a nested `classifications` object would cover the numeric and nested paths.